The live scoreboard screen misbehaves in several small ways. Choosing "No" on the exit dialog is meant to take the user to the home screen, but it only closes the scoreboard. When the scorecard request returns nothing, the loading dialog stays up behind the network toast. When the reply cannot be parsed, nothing tells the user that no data came back. And if the user leaves while a scorecard or commentary request is still running, its response can still arrive and act on a screen that is gone. Each case should behave cleanly.

Today the "No" handler in the exit dialog builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls finish() without ever starting that Intent. The flag has no effect, and the user just drops to whatever screen lies below. The fix is to start the Intent before finish(). The same mistake is in the other match screens, so I'll fix it the same way there. In MyTask.onPostExecute, a null result shows "Please check network connection" but never dismisses progressDialog. Only displayData reaches the dismissal that runs after its try/catch, so the null branch needs its own dismiss. In displayData the JSONException catch only prints the stack trace. A "No Data Available" toast there tells the user why the screen is empty. The dismissal after the catch already covers the dialog.

For late responses, both MyTask and CommentaryTask are held in locals, so onDestroy has no handle to them. I'll turn them into fields, task and commentarytask. onDestroy will cancel each one if it is non-null and dismiss progressDialog. I'd rather cancel than add an "is finishing" check to every callback. Once cancel(true) runs, onPostExecute is not called, so nothing reaches the dead activity.

Edge cases: commentarytask is only created inside displayData, so it can be null at destroy time, and task can be null too, which is why both get null checks. progressDialog itself is dismissed without a null check, so I still need to confirm it is always set up before onDestroy can run. The existing timer-cancel and finish() branch stays as it is. Tests should pin down that "No" lands on MainActivity, that a null scorecard response leaves no dialog showing, that malformed JSON shows the toast, and that destroying mid-request causes no crash or UI update.